The three per-slot colour properties on the cans block are named ONE, TWO and THREE. In code such as CansBlock.TWO, that reads like a count, which is easy to confuse with the real COUNT property or with a slot index. They actually hold each can's colour (0–2), and their serialized names are "bottle_1" through "bottle_3". The Java constants should be renamed so callers and tests can tell at a glance that they are colour properties for slots one to three. The block-state names, and so existing saved worlds and models, must not change.

Right now CansBlock declares COUNT (1 to 3), three IntegerProperty constants ONE, TWO, THREE created as "bottle_1", "bottle_2", "bottle_3" with range 0 to 2, and POSE. colorProperty(slot) maps slot 0/1/2 to those constants. The block uses them in the default state, in getStateForPlacement (which seeds the first slot's colour from CansRules.color on the clicked position) and in createBlockStateDefinition. The names are the problem. ONE next to COUNT reads like "count equals one", and nothing says these hold colours.

I'll rename them to COLOR_1, COLOR_2, COLOR_3. The numbering stays one-based to match the "bottle_N" strings, even though colorProperty takes a zero-based slot. I could make colorProperty the only entry point and hide the constants, but tests and other code probably refer to specific slots directly. ToolsTest, for example, reads the second slot. So public, descriptive constants are the simpler fit. I'm deliberately leaving the serialized strings "bottle_1" to "bottle_3" alone. Renaming them would invalidate blockstate JSON and stored world data for no gain, since this is purely a readability fix.

Because the constants are public static, every reference in the project has to move with them. Inside the block these are the constructor's registerDefaultState chain, colorProperty, getStateForPlacement and createBlockStateDefinition. Outside, ToolsTest uses CansBlock.TWO for the variant-tool check. Other callers, such as renderers, the variant tool feature, datagen or CansRules, still need a search. The compiler will flag any I miss, since nothing can silently keep the old symbol. The order of properties in builder.add stays FACING, COUNT, then the three colours, then POSE, so the state definition doesn't change shape.

For testing, the existing tool test should behave the same with the new name. Placing a can and then using the variant tool should advance only the second slot's colour by one modulo 3, and the resulting state should equal the earlier state with just that property changed. That confirms the rename kept the mapping from slot to property.